When loading the category's news list fails in SingleCategorysListActivity, the loading dialog just disappears and the user gets nothing. The failure is only logged. The user should get a short visible message so they know the load failed, instead of staring at an empty screen.

Right now the OnFailureListener on the category query dismisses the dialog, logs the exception with Log.e and prints the stack trace. The user sees the dialog vanish and no list, with no hint of why, because the only signal goes to logcat. The failure path should tell the user something. The lightest way to do that is a short Toast right after dismissing the dialog. A dialog or a retry screen would be heavier. A Toast needs no new layout, and it fits alongside MainActivity's loadData, which now also dismisses its dialog on failure.

The Toast needs the activity as context, and inside the anonymous listener that means SingleCategorysListActivity.this. I'll keep the text as a plain "Fail" with LENGTH_SHORT, and I'll add the Toast import. The existing logging stays. The comment should say that the toast is shown but no interstitial is. A test should pin down that after a simulated query failure the dialog is not showing and the latest toast reads "Fail".